Two main-screen tabs misbehave. When the profit index answers success but carries no data, opening the wealth tab does not leave the riches screen shown. And if the me tab has been removed when a user-info refresh starts, the fetched user (for example "张三") never ends up stored in the application. Both cases need to work and stay covered by tests.

The tab tests cover switching between tabs and the riches screen hiding, but nothing covers an empty profit answer or a user refresh that lands after the me screen is gone. My guess is that the riches fragment reads fields off the null data and fails, so the tab selection is lost. I also suspect that NewMineFragment's user-info listener still fires after removal and then touches its views or activity, so the step that stores the user in MyApplication is skipped. I need to confirm both in the fragments themselves. The fix belongs there: a null check on the profit data, and a listener that saves the user whether or not views are attached, or that is unhooked on removal while saving still happens somewhere. I won't simply drop late responses, because the user data still has to arrive.

The tests should check what the user sees. In the first, the stub server answers "200", "success" with a null body for the profit index route, the test opens tab 3, and it asserts that the fragment tagged RichesFragment is visible. In the second, the test hosts NewMineFragment in a plain BaseActivity, adds it and removes it with commitNow, calls setUserInfo("{}"), waits on Backend, and asserts the stored username is "张三". That needs BaseActivity and MyApplication imported into the test.